When a MaterialSpinner has no hint, callers usually put their own "choose…" placeholder as the adapter's first row, but getSelectedItem returns that placeholder as if it were a real choice. It should return null for the first row in that case too, as it already does for the hint row. Also, whenever the error is re-applied, the same error text gets set again on the selected view, which is needless churn. Re-applying an unchanged error should leave the view alone.

Today getSelectedItem subtracts one from getSelectedItemPosition when mHint is set and returns the item if the result is at least zero. With a hint, position 0 maps to -1 and gives null. Without a hint, position 0 maps to adapter item 0 and returns it, so a caller's placeholder row counts as a selection. I can make "nothing chosen" mean selected position 0 in both modes by testing getSelectedItemPosition() > 0 and still using the shifted index for getItemAtPosition. With a hint this is the same as the old check. An invalid position of -1 still gives null. The only real change is the no-hint first row, so I also need to update the class comment to say that. A test should check null at position 0 with and without a hint, and the right adapter item at position 1 in both modes.

applyError calls setError on the selected TextView every time it runs, even if the text is the same. That is probably why the error indicator or popup gets refreshed more than it needs to. I can compare against the view's getError first, using TextUtils.equals so that null on either side works, and skip the call when they match. Clearing with null still goes through when an error is present. A test should show that a repeated identical error leaves the view's error alone, while a changed error or null still updates it.